When the migration list from the server comes back with no categories, the makeup transfer screen shows only the favourites entry, titled "收藏". No test covers this. It is not checked that opening the category picker and tapping the one entry closes the picker and keeps the title on favourites. An empty server list is a realistic case. A regression here could leave the picker stuck open or change the title to something wrong. The empty-list case needs a test that asserts both outcomes.

The existing MakeupTransferActivityTest starts a local HTTP server. It serves a normal list and a "/broken" endpoint that returns a 500 HTML page, and it points AppConfig.MIGRATION_LIST_URL at whichever one a test needs. No endpoint returns a well-formed but empty "migration" array, so the case where favourites is the only entry is never exercised. I'll add an "/empty" context that returns {"migration":[]} with status 200.

The flow has two steps. Clicking rl_title opens selectView, and then a pick has to go through the view's own touch handling. A click helper won't do that, so I'll rely on a small touch helper in LicensedApp. It dispatches one MotionEvent at an (x, y) position, and the widget and theme tests need the same thing. I send ACTION_DOWN and then ACTION_UP at (100, 20), near the top of selectView, where the single favourites entry should probably sit. That point is a guess about layout and still needs a check against how selectView places its items. If the first entry is laid out lower, the tap would miss and the test would fail for the wrong reason.

The test first asserts that the title reads "收藏" straight after the screen opens on the empty list. After the pick, it asserts that selectView is View.INVISIBLE and that the title is still "收藏". Checking both shows that choosing favourites closes the picker without switching to a category that doesn't exist. It also keeps the test from passing just because the screen kept its initial state.